The header's command check only lists bare integers (0, 1, 2, 3, 16, 17, 32), which have to be kept in sync by hand with the rest of the client. Reading them gives no hint of what each code means. The check should name each command it accepts, so that it stays consistent with the senders and dispatchers and is easy to audit.

PacketHeader's legality check rejects any cmd that is not one of 0, 1, 2, 3, 16, 17 or 32 and throws IllegalArgumentException("Illegal command."). The same numbers appear with no names in the header helper, the message util and the socket client's dispatch, with meaning given only in comments. That means one code change can easily leave one of those places out of step. Since I am moving the helper and dispatch code onto the shared ProtocolConstant.command names, this check should refer to the same names.

The accepted set has to stay exactly the same: heartbeat, connect, connect response, kickoff, common, class and custom messages, mapped to 0, 1, 2, 3, 16, 17 and 32. CMD_CONNECT_FAIL is 4 in the dispatcher, and it must stay outside this check, because 4 is not accepted now. I'm leaving the validation logic unchanged. A test should show that each of the seven codes passes and that 4 and other values still throw.